Documents can only be looked up through the shared LRU cache. With the SESSION fetching strategy, download and page-view requests find nothing, because no backing store is chosen for it. Session-scoped documents are wanted, kept per user and resolvable on later requests.

Today DocumentDownloader builds a DocumentHashingStrategyDelegate from the document's fetching strategy alone and calls unHash on the id. The delegate only assigns a backing strategy when the strategy is LRU. For SESSION the field stays null, so unHash would fail. The delegate's hash also just returns null. To store readers in the user's session, the delegate needs the HttpSession. It is per request, so it cannot live on a singleton the way the LRU instance does. That means the session has to come in through the delegate's constructor, and every caller has to supply it.

For the downloader, I add an HttpSession field and a constructor parameter, and pass it through in download(). PageWiseDocumentViewer.renderPage gets the same extra parameter. The servlets or other callers that construct these probably need updating to pass request.getSession(). A test should upload under SESSION and then download and render pages with the same session, checking that the original bytes come back.